After the app restarts on a new day, the virtual step count loaded from storage still carries yesterday's total instead of starting from zero. Separately, notifying step listeners can clash with listeners being added or removed at the same time. Both need to work reliably.

When `cachedModel` is null, the code decodes the `virtual_step_count` JSON from MMKV. It only builds a fresh `StepCountChangeModel` with `today = day` and `stepCount = 0` if nothing could be parsed. Any stored model is kept as it is, even one saved on an earlier date, so the first read after a cold start on a new day shows the old count. I want a stored model whose `today` differs from `day` to be treated like a missing one. `TextUtils.equals` also covers a stored model with a null `today`, which then resets too. A test should save a model dated yesterday with a nonzero count and check that the load gives today's date and 0. A model dated today must keep its count.

The notify loop walks `listeners` with an iterator while holding the monitor of `listeners`. Registration and unregistration probably lock on the manager instance instead, and I still need to confirm that. If they do, the two locks don't exclude each other, and a listener added mid-iteration can cause a ConcurrentModificationException. Locking on `this` in the loop matches what the other paths probably use. That is a smaller change than moving every accessor over to `listeners`. A test should register listeners from another thread during notification and confirm that listeners returning true from `shouldUnregister()` are still removed.